When a match is started from the online tab (resume, quick match or new match), the game screen is not told which profile is signed in. It therefore cannot tie the match to the signed-in player, who may be a games-service account rather than the default profile. All three online buttons should hand the current player's profile name to the online game.

Each of the three click handlers in OnlineFragment builds an Intent for OnlineGameActivity and puts in several extras: the mode (RESUME_MATCH, QUICK_MATCH or NEW_MATCH), a basic 8-sized map from Map.getBasicMap(8, 1, 2), and the "highlight" value read from the database. Nothing in the intent says who is playing. The chooser activity already tracks the signed-in name in main.playerName. It becomes the account name on sign-in and "default" after sign-out. So the game side has no way to know which profile the match belongs to. The obvious fix is to add that name as a "profile" extra beside the others, in all three handlers.

I'm passing the name in the intent rather than having OnlineGameActivity reach back into the chooser. That matches how the map and highlight already travel, and it keeps the game activity independent of its caller. The receiving side probably needs to read "profile" and fall back sensibly when it is missing. That still needs a look. A test should start each online mode after signing in as some account and check that the started intent carries that account name under "profile".